On a TV remote, opening or closing the catch-up dialog leaves the focus somewhere unhelpful. It falls to an arbitrary spot, such as the first menu row, instead of landing in the dialog's program list on open and returning to where the user was on close. D-pad users lose their place.

Today CatchupDialog inflates its layout, wires programAdapter.onProgramClick and scrolls menuList to the selected index with a delayed ScrollToPositionTask. Nothing in the dialog ever requests focus. So when the dialog shows, focus stays on or drops to whatever the framework picks, and when it goes away the departing view's focus falls back to the first focusable view. In MainFragment that is probably the first menu row, which then previews nothing. I'll have binding.menuList request focus once the list is set up in onViewCreated.

Before that, I'll take view.rootView.findFocus() as the view to return to, which keeps this local to the dialog. In onPause I'll give focus back only when isRemoving is true, so a plain pause, such as the app going to the background, doesn't move focus. A test should check that focus is inside menuList after opening and is back on the original view after dismissing. The view captured may be null or already detached, and the null case is covered by the safe call.